A freshly placed legacy table has slots that hold null and not an empty stack, so reading an untouched slot gives back something other code does not expect and can crash. Every slot the table has not been given should read as ItemStack.EMPTY.

The LegacyTableBlockEntity constructor only calls super with the block entity type, position and state. The stacks array is probably created with Java defaults, so every slot starts as null. The existing test inserts a ruby into slot 4 through the SidedInvWrapper for Direction.UP and checks that getItem(4) returns that exact stack. It never reads a slot that was left alone, so the null goes unnoticed. Callers of WorldlyContainer expect ItemStack.EMPTY and not null, so an untouched slot is a hazard.

The fix is to fill stacks with ItemStack.EMPTY in the constructor, using Arrays.fill, so that every instance starts clean. Patching each getter to check for null would leave null in the array for other readers, so I will not do that. Whether loading saved data keeps the emptiness still needs a look. In the test I will keep the table as a local and add an assertSame check that slot 3, next to the filled slot 4, is ItemStack.EMPTY after the insert.